When only one seat is assigned, the "zhi pai" avatar row does not show. setZhiPaiImage returns early unless the seat string contains a comma, so a lone seat is ignored. A single non-empty seat should display the same way multiple comma-separated seats do, with the usual 4.5 s auto-hide.

Today setZhiPaiImage in ControlRippleLayout returns early in three cases: seatAvatar is empty, seatAvatar has no comma, or chairs is empty. The comma test treats "one seat" the same as "no data." A single-seat payload is ordinary input, and a single value with no comma probably still splits into one element, so the comma requirement is what drops it. The fix is to drop the comma check and keep only the emptiness checks on seatAvatar and chairs. I will update the comment so it stops claiming a missing comma leaves things unchanged. Adding a separate single-value branch is not needed. The rest stays as it is: all five images are hidden first, and the row hides itself 4.5 s later.

The same comma guard appears in SingleRippleViewLayout, RadioControlRippleLayout, RadioLargeControlRippleLayout, and the type-18 expressionScore check in GroupRoomMsgAdapter. I will relax all of them together and fix their comments. A test should check that a single seat value shows exactly one image and schedules the hide. Empty input for either argument should still leave the layout untouched. Strings with a trailing comma probably need a look in the parsing that follows.